The nice-number list callback still uses its own listener type, its own type-building helper and an older hook name, while the rest of the networking code is settling on one shared callback contract and Gson type tokens. This callback should follow that contract too, so callers hand it an ordinary API callback and the body still parses as a list of NiceTelBean under the same key.

Right now NiceTelCallback extends ApiCallback as a class bound to List<? extends NiceTelBean>. It takes a NiceTelListener, builds its parse type with TypeBuilder.parameterized(List.class, NiceTelBean.class), and names the response key "nicetelclilist" through getApiName. cacheAndNotify writes a non-null list to the cache and then notifies the listener on the main thread. A null list leaves the cache alone but still reaches the listener. The other screens are moving to ApiCallback as an interface with getType, getDataKey and onResult, and to TypeToken for types. Keeping this one on NiceTelListener and TypeBuilder would keep those helpers alive for a single caller.

So the class implements ApiCallback<List> and takes an ApiCallback<List> as its listener, so callers deal with one contract only. I use the raw List because the wrapped listener is raw too. The element type lives only in getType, which now returns TypeToken.getParameterized(List.class, NiceTelBean.class).getType(). I use Gson's TypeToken rather than another local helper because the neighbouring callbacks already use it. getApiName becomes getDataKey, and the string stays "nicetelclilist". Every caller that builds NiceTelCallback with a NiceTelListener still needs a look and a switch to an ApiCallback. A test should pin down that getType equals List<NiceTelBean>, that the key is unchanged, and that a null list skips the cache while still notifying the listener.